Conversations that are opened through the messenger API's conversation actions are not marked as such. Today the request helper of kind 18 works directly against the voice upload repository, so those openings go untracked. They should be marked through the messenger conversation actions.

Right now ConversationViewModel builds its ConversationRequestHelper with the VoiceUploader `repository` and the kind 18. That helper's job is to mark conversations opened via the messenger API's conversation actions. Because it gets the uploader, it never goes through that action path, so the marking it exists for does not happen. The fix is to give it a `conversations.ConversationActions` instead. That object is built on an `ApiClient` made from `repository.repository` and the user identity provider from `injection.Injector.get()`. The kind stays 18. I leave the other collaborators alone: PartSender keeps using the uploader, and the event source and timer stay as they are. I'm adding a short comment because the wiring is not obvious.

I still need to confirm that ConversationRequestHelper's constructor accepts a ConversationActions wherever it currently accepts the repository. If it doesn't, that class has to change too. The injector lookup runs during construction, so the identity provider has to exist by then. A test should pin that the helper sends its kind-18 marking through the actions client, for the current user.